The location_alarm open delegate still receives its database as SupportDatabase in every lifecycle callback and in schema validation. The sibling open callbacks for the platform feedback, celltower and news databases are moving to SQLiteConnection at the same time, and the open-delegate base they extend is expected to hand over a connection. Until this delegate takes the same type, its overrides no longer line up with the rest of the migration. Creating, dropping, opening and validating the location_alarm schema should keep working unchanged, just through a connection.

Today the delegate overrides onAttach, onDetach, onResume, onPause and createView, each taking a SupportDatabase. onAttach runs CREATE TABLE IF NOT EXISTS for location_alarm through DbUtil.execute, with alarm_id as the primary key. onDetach drops location_alarm and leaves room_master_table in place. onResume passes the handle to database.initInvalidationTracker, and onPause passes it to DatabaseHelper.onOpen. createView builds a map of 21 expected columns to check against what is on disk. None of that behaviour needs to change. Only the type of the handle passed into each method needs to move, because the other open callbacks in this migration now override the same methods with SQLiteConnection.

I will change the parameter type on all five overrides to SQLiteConnection and import it, along with androidx.room.util.TableInfo, which the validation in createView probably relies on. I will keep the parameter name supportDatabase so the method bodies stay identical and the change stays narrow. A rename would read better, but it would touch every body for no behavioural gain. The other callbacks also replace their SqliteUtils.execSql calls with SQLite.execSQL. Here I keep DbUtil.execute as the way to run statements. Whether DbUtil.execute accepts a SQLiteConnection still needs a look. If it does not, I will move this file to SQLite.execSQL like the others instead of widening that helper.

The same question applies to the other calls this file makes with the handle. initInvalidationTracker on the owning database and DatabaseHelper.onOpen must both accept a SQLiteConnection, or the delegate will not compile. So must whatever createView uses to read the live table info. DatabaseHelper.onOpen being called from onPause is an unclear pairing of names, but I am not changing what gets called, only the argument type. The OpenDelegate base class also has to declare these signatures, and that is probably part of the same migration.

A test should open a fresh database through this delegate and confirm several things. The location_alarm table is created with the columns and NOT NULL flags from the CREATE statement. createView reports a valid result on that freshly created schema, which pins the comment's warning that the column expectations must match the CREATE statement. onDetach removes location_alarm while room_master_table survives. Reopening an existing file must not fail, since the statements use IF NOT EXISTS.